The adapter that writes AI insight rows (kind 0) and weather rows (any other kind) is built on a base class and statement type with unclear short names, such as b, d, Z, w, K and C0. That makes it hard to read and ties it to types the rest of the data layer is moving away from. It should use Room's standard insertion adapter and SQLite statement API, like its sibling weather and message adapters. The SQL it produces, the values it binds and the column positions must not change, so stored data and conflict handling stay exactly as they are.

Today the class extends F5.j_2<Any> and overrides b() to return the insert SQL and d() to bind values onto a J5.f_2. Z binds whole numbers, w binds text, K binds doubles and C0 binds NULL. Kind 0 casts the entity to AiInsight and binds eight positions. The id goes through nullif so 0 gets a generated key, isBookmarked is stored as 1 or 0, and startDate is stored as toEpochDay. Any other kind casts to WeatherInfo and binds eleven positions, with NULL for each absent optional field. Both branches reach into the dao's __converters field for serialization and for toEpochSeconds.

The need is consistency and readability. WeatherInfoInsertAdapter, WeatherInfoUpdateAdapter and OpenAIMessageAndQuotesInsertAdapter are being moved onto androidx.room adapter classes with SupportSQLiteStatement in the same pass. If this file stays on the old base it stops matching them, and it probably stops compiling once the shared types change. The mapping is mechanical: b becomes createQuery, d becomes bind, Z becomes bindLong, w becomes bindString, K becomes bindDouble and C0 becomes bindNull. The base becomes EntityInsertionAdapter<Any>. I keep the combined kind-switched class instead of splitting it into separate insight and weather adapters. Splitting would read better, but it would change how the DAOs construct this adapter. Keeping one class limits the work to a type migration with no change in behaviour.

The dao parameter becomes GenericInsertDao<*>, which suggests GenericInsertDao now takes a type parameter. I need to check that in its declaration and at every constructor call site. Converter access also changes. For insights, I go through AiInsightDao_Impl.getConverters(insightDao) instead of touching the field directly, so I have to confirm that accessor exists and returns the same Converters instance the DAO uses. For weather, toEpochSeconds is called on Converters directly, matching the two weather adapters, so that function has to be callable without an instance. Once that is done the weather branch no longer needs weatherDao. The cast to WeatherInfoDaoImpl still runs, though, so passing the wrong dao would still throw as it does now.

Edge cases stay the same. Kind 0 with a non-AiInsight entity, or a dao that is not AiInsightDao_Impl, still fails with ClassCastException, and so does the weather branch with the wrong types. Each nullable weather field (weatherType, weatherId, temp, humidity, visibility, windSpeed, windGust, clouds) must still bind NULL at its own position rather than a default value. Decimal fields go to bindDouble and whole-number fields go to bindLong. The SQL strings are not edited, so kind 0 still uses INSERT OR REPLACE. The comment says weather rows under this adapter are skipped on conflict, unlike WeatherInfoInsertAdapter, which replaces.

Everything else that referenced F5.j_2 or J5.f_2 from these adapters needs the same treatment. That includes the DAO implementations that call the old insert entry points on the adapter, and they probably need to call Room's insert methods now. I will search for remaining uses of the short method names before I consider the move finished.

A test should fix the contract in place. For each kind, it checks that createQuery returns the expected statement. It binds a fully populated entity and a mostly null entity onto a mock SupportSQLiteStatement, then checks each index and binding type. For insights that includes bookmark 1/0, serialized strings at 5 and 6, the epoch day at 7 and the interval at 8. For weather it includes NULLs at positions 4 through 11 when the fields are absent. A DAO-level round trip against an in-memory database would also confirm that id 0 gets a generated key and that conflict behaviour per kind is unchanged.